On the vitals entry screen opened from the chart's vitals card, leaving without saving is broken. Pressing the device back key or the toolbar back arrow does not return the chart to its normal state. The patient header, the "Clinical" title and the bottom navigation bar should come back, and the vitals list should reload, exactly as happens after a successful Save. A nurse who opens the form and changes their mind, or who hits a save error, should be able to back out cleanly. Today they are left on a half-restored chart.

Right now VitalsDetailFragment restores the chart in only one place. When the AddEditVitalSignsResult observer fires after a successful save, it sets the fragment result "requestKey" with bundleKey "VitalsDetailFragment" and pops the back stack. The list listens for that result and probably uses it to bring back its header, title and bottom bar and to reload the vitals. Nothing handles back. The system back key or the toolbar arrow leaves the screen without that result, so the list never restores its chrome.

I'll pull the two save-path steps into one backToChart helper. Save, the toolbar arrow and the back key will all call it, so every exit behaves the same. For the arrow I set toolBar.setBackButtonClickListener, guarded by isAdded. The arrow's listener stays attached after the screen closes, and a late tap must not call parentFragmentManager on a detached fragment. For the key, I make the root view focusable in touch mode, request focus, and attach an OnKeyListener. On KEYCODE_BACK with ACTION_DOWN it calls backToChart and consumes the event. Any other key falls through. An OnBackPressedDispatcher callback would be the more modern route. But the activity's existing back handling still needs a look, and the key-listener approach keeps this change local to the fragment.

The main edge case is focus. When the user taps an EditText such as etSystolic, that field takes focus and the root's key listener no longer sees back. While the keyboard is up, back just dismisses the keyboard, which is fine. Once it closes, the root must regain focus. So I observe keyboard visibility through observeKeyboardVisibility, tied to viewLifecycleOwner so it ends with the view, and when it reports hidden I re-run the focus-and-listener setup. I also handle only ACTION_DOWN, so the matching ACTION_UP doesn't trigger a second pop.

The test should drive the activity from the existing failed-save state, where the error toast has shown and the store is unchanged. It dispatches back down and up, settles, and then asserts three things: the patientHeader is on screen, the AvalonActionBar title reads "Clinical", and bottom_nav_main is shown. It then reopens the screen through ivAddIconVitals, so the later save steps still run. That also proves the form can be reopened after an unsaved exit.